Pinching and twisting a photo in the frame editor goes wrong on Android 10 and later once the photo is already scaled or turned. The gesture starts out right, but each further finger movement adds errors, so the photo no longer follows the fingers. Two fingers should scale and turn the photo smoothly at every stage of the gesture, on every API level. The photo test also needs to catch this. Today it hands touches straight to the photo view in one jump, so it never sees what a real gesture through the screen does.

In MultiTouchListener, rawX and rawY give a finger's screen position. On API 29 and above they return event.getRawX(index) and getRawY(index). Below that, they take the first finger's raw position and place the others from it with offsetFromFirst, using the view's own matrix. The API 29 path looks more direct, but it is wrong for a view that is turned or scaled. The parent transforms the event into the child's space before handing it on, and that shift also moves the raw positions of the other fingers. After the first move of a pinch has scaled or turned the photo, later moves then read distorted second-finger positions, and the scale and angle drift away from the true ones.

The fix is to drop the version check and always use the first-finger-plus-matrix path, which already works on older devices. The Build import is then unused and goes. I will reword the comment on rawX to say why getRawX(index) is avoided, so nobody brings it back as a cleanup. I don't want to try to undo the parent's transform inside the listener. The offset path already reads the view's own matrix, so it stays right whatever transform the photo carries.

The current test never sees this. It calls photo.dispatchTouchEvent with coordinates local to the view, so nothing passes through the parent. It also makes the whole twist in one MOVE, so the photo is never already turned while a move is read. I will dispatch through the activity instead, in window coordinates from getLocationInWindow. The first finger goes a quarter of the way into the photo, so it lands on the photo and not elsewhere in the layout. The drag still has to give a translation of 30 and 50.

For the pinch, the second finger starts 100 px to the right of the first. It then moves in 9 even steps to 200 px below, so every step after the first runs on a photo that is already scaled and turned. The test keeps its end checks: scale 2 on both axes and rotation 90 degrees. Those only hold if the positions read at each step are true. The first touch must still hide the frame list, now that the event goes through the activity rather than straight to the photo.